The styled text label and the HTML text pane decide whether to draw a line border, and how their layout column stretches, from whether the text element merely declares a border. The border should follow whether it is actually meant to be displayed, so that what users see matches the element's real display state.

Right now StyledTextLabel asks getGuiText().hasBorder() in two places. The first picks a black line border when the text is enabled and unlocked, and a different one otherwise. The second feeds the last weight of the LayoutComponent: it is 0 only when the description is at most 35 characters and there is no border, and 1 otherwise. HtmlTextPane repeats both checks. hasBorder() probably reports only the configured flag, not whether the border should really be shown, so a text whose border is configured but not meant to appear still gets a border and a stretchable layout column.

I'll route both checks, in both components, through a model query that answers whether the border is displayed, isBorderDisplayed(). Fixing only the border check would let the layout weight disagree with what is drawn. The model class needs that method, and other callers of hasBorder() still need a look. A test should cover a text with a border configured but not displayed. It should have no border, and a short description should give weight 0.